LogAndLaunchAction's invoke, along with many sibling callbacks, returns the unit value through an unclear holder such as sj7.a or j57.a instead of Kotlin's standard unit singleton. That makes the code hard to read. Every such callback should return the standard Kotlin Unit value directly, so the intent is obvious.

Today LogAndLaunchAction.invoke logs the prefix and suffix through owner.logger. It then hands a LaunchBlock with every field to wx5.N on owner.scope and returns sj7.a. The header comment says the same. The name sj7.a says nothing. Across the project the same unit result is spelled sj7.a in some callbacks and j57.a in others, and the callers just treat it as Unit. Returning Unit.INSTANCE says what is meant and drops the dependency on those holders.

The change here is small. Import kotlin.Unit, return Unit.INSTANCE, and update the class comment so it no longer mentions sj7.a. The launch call and the shared resultRef stay exactly as they are. The same replacement has to happen in the other Function0/1/2/4 and ResourceProvider implementations, and in comments that mention j57.a. I should not delete sj7 or j57 yet, because other uses probably remain. A test should check that invoke still returns the Unit singleton and still launches on owner.scope.